Several activities carry misspelled identifiers. The camera request-code constant is spelled PHOTO_REQUEST_CAREMA in EditNewsActivity and UserInfoActivity. Other names are also mistyped, such as loadUerInfo, josnArray and resultC. The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly with no change in behaviour, so the code stays easy to maintain.

In EditNewsActivity the camera request code is a private static final int named PHOTO_REQUEST_CAREMA, with value 1. The code passes it to startActivityForResult when it launches the capture intent. Later, onActivityResult compares requestCode against it before cropping the saved photo. The spelling is simply wrong. UserInfoActivity declares the same constant with the same typo, so I am fixing both together and keeping the names consistent. The value stays 1 and the gallery and crop codes stay as they are. The result dispatch therefore behaves exactly as before. I am renaming the constant rather than adding a correctly spelled alias, because it is private to each class and an alias would only keep the bad name around.

Every reference has to move with the declaration. In this file that means the startActivityForResult call and the requestCode check, or the class will not compile. The Log.e message string "PHOTO_REQUEST_CAREMA" is runtime output rather than an identifier, and I am leaving it alone. Changing it would alter log output that someone might filter on. There is nothing to test beyond a clean build and a quick check that taking a photo still reaches crop.